In the STM1E C2 table, received and expected payload labels of 0xfe and 0xff show up as "Unknown" even though both values are defined for STM1E_C2. The bytes should resolve to their proper named attributes like the other valid labels do. Separately, when applying changes from this table fails, the error is only printed to the debug log and the caller carries on as if it succeeded. Callers need to see the failure so the user learns the change did not go through.

The received and expected C2 values come from the HO path trace model as ints and are narrowed into a Byte. validateC2 switches on c2.intValue(), which is sign-extended, so 0xfe and 0xff arrive as -2 and -1. They match none of the cases, and the existing comment already says that only 0..4 and 0x12..0x15 pass. Those two labels therefore always fall into the Unknown branch. The received path builds "Unknown" plus a hex suffix, and the expected path builds a plain "Unknown".

The fix I want is to mask with 0xff wherever the value is interpreted as a code. That means the switch in validateC2 and both getAttributeForVal("STM1E_C2", ...) lookups. Fixing only validateC2 would let the high values pass validation but then look them up as negative numbers, which would probably fail or return the wrong attribute. The two lookups have to agree with the switch. Masking at each place where the value is used keeps the Byte fields as they are, and it matches the existing toHex(... & 0xff) call on the received path. Values from 0 to 0x7f behave the same after masking, so the other accepted codes are unaffected. The comment in validateC2 needs rewording to describe the masked behaviour.

In applyChanges the catch block swallows every exception after logging it. I will rethrow after the db.println so the message is still logged. I still need to check that the method's declared throws clause and its callers can handle the propagated exception, because that changes the contract.

Tests should check that received and expected values of 0xfe and 0xff map to their named STM1E_C2 attributes. They should also check that a low code such as 0x13 still maps correctly and that an undefined code still comes out as Unknown. Finally, a failing apply should now surface to the caller.